The same Gson parsing boilerplate is copied into login, registration and forgot-password screens. Each copy turns a response into a model, logs a JsonSyntaxException and falls back to null. Consolidate it so every screen parses server responses the same way and future fixes land in one place.

In the login screen's onResponse, I build a Gson, set loginResult to null and try fromJson on the response string. On JsonSyntaxException I log it under "Error--->" and carry on with null. The registration and forgot-password activities repeat this pattern four more times with only the target class changing. Nothing is wrong with the behaviour itself. The problem is the duplication: every screen that talks to the server drags in Gson imports and the same try/catch.

I want a small generic static helper in the utils package that takes the response and a Class<T>, returns the parsed object, and returns null on syntax errors after logging. That keeps each call site's existing null checks meaningful unchanged. Gson also gives null for an empty string, so empty and malformed answers end up on the same path, which is worth a comment. A plain static method fits the existing utils style better than injecting a parser. The Gson and JsonSyntaxException imports go away from the activities. A unit test should show that valid JSON maps to the model and that malformed and empty input both return null.